The "about game" dialog in the tyhd activity builds its dialog with a variable named `rate`. That name suggests a rating prompt, and it misleads anyone reading or editing the code. The code should be renamed so it reads as a plain dialog builder. Nothing the player sees should change.

Inside the posted Runnable, the about dialog creates an AlertDialog.Builder called `rate`. It sets the icon from R.drawable.icon, the title and message from the aboutGameTitle and aboutGameContent strings, and turns off cancelling. It adds a positive button labelled aboutGameOK whose click handler does nothing, then creates and shows the dialog. The name `rate` is probably left over from a rate-the-game dialog. It says nothing true about this block and could send a reader looking for rating logic that isn't here.

I'll rename the local to `builder`, which is the usual name for an AlertDialog.Builder. Every use is inside this one run method, so no other code is affected. I won't pull the dialog into a shared helper; that would be a bigger change than a naming fix calls for. The behaviour stays exactly the same: same resources, still not cancellable, the OK handler still empty. There is no logic to test beyond checking that the dialog still opens and looks as it did.